Three of our Robolectric test classes (ConsignJobsTest, ServiceJobsTest and BuyJobsTest) each carry their own copy of the same two helpers. One starts a screen the way Android would. The other opens a screen for a result, lets the test act there, and hands the result back. The copies have already drifted slightly in signature. The shared test support code should own this behaviour once, so every flow test starts screens and round-trips results identically and a fix lands everywhere.

Right now AppTestSupport has `follow`, which builds the last-started activity itself with `Robolectric.buildActivity(...).setup().visible().get()`. ConsignJobsTest repeats that same build chain in a private `start`, and BuyJobsTest in a package-visible one. The result round-trip is also copied in each class. The copy in ConsignJobsTest and ServiceJobsTest takes a `Runnable` to open the screen. BuyJobsTest's version takes a view id and clicks inline. All of them read `getNextStartedActivityForResult`, start the target by class name, run the caller's code, assert the screen is finishing, and feed `callOnActivityResult` with the shadow's result code and intent.

I'll put a public `start` and a public `pick` into AppTestSupport. `pick` takes the `Runnable` form, because it is the most general: a click on a view id is just one kind of opener, while ServiceJobsTest also opens via a row's `performClick`. `follow` will reuse `start` so there is a single build path. I keep the class-name lookup and the `AssertionError` wrapping of `ClassNotFoundException` as they are. `start` still accepts a null intent, as before.

The callers need updating. ConsignJobsTest drops its private copies and statically imports both helpers. BuyJobsTest keeps its package-visible `start` and id-based `pick` as thin delegates, since other code probably calls them. ServiceJobsTest keeps its id-based overload. Because that overload shares the name `pick`, calls to the Runnable form there must be qualified with `AppTestSupport.` to avoid resolving against the local overload. Existing flow tests are the check here: they should pass unchanged, particularly the nested category pick.